Alarms currently have no way to store how the user wants to be woken: normal ring, snap or video. Naps also cannot be made as proper alarm records. A nap should ring once, a chosen number of minutes from now, carry its own default name, and never repeat. The wake choice must survive when an alarm is passed between screens. Screens also need readable text for an alarm's wake method and its color. Without all this, the create-nap screen and the alarm lists cannot show or keep the user's choices.

Today the alarm record holds a name, a color picked at random in the context constructor, and snoozed and state flags, among other fields. The Parcel constructor reads its fields in the same order that writeToParcel writes them, ending with color, snoozed and state. Nothing stores a wake method. There is also no nap-shaped record, so a nap would need a full weekly day pattern set by hand. The create-nap screen already offers a wake-method list through RadioListViewAdapter, so the model has to hold the value.

I'll add an int wakeMethod with a comment that 1 is normal, 2 is snap and 3 is video. It defaults to 2 because snap is the app's main mode. I'll append it last in both writeToParcel and the Parcel constructor, so the existing field order stays intact. Putting it anywhere else would shift every later read. I'm keeping a plain int instead of an enum to match how the other flags go through the parcel, and because it will probably land in a database column. That DatabaseHelper mapping still needs a look.

For naps I'll add a constructor that chains to this(context), so the random color and context setup are reused. It then sets the name from R.string.default_nap_name, gives a fresh all-false days array and turns off repeatWeekly. A separate method will take a number of minutes, add them to the current Calendar, and copy out hour and minute. It will also mark the day for the resulting time, converting DAY_OF_WEEK (1 is Sunday) to the zero-based days index. Because Calendar handles rollover, a nap that crosses midnight correctly marks the next day. For display, getTextWakeMethod maps 1 and 3 to their strings, and any other value falls back to the snap string. getTextColor asks ColorListViewAdapter for the name of the stored color code. Both read resources through mContext, so callers must set the context first, as the list adapters already do with setContext.

Tests should cover a parcel round trip that keeps wakeMethod and the fields before it. They should check that a nap record has no days set and does not repeat weekly. They should check that the nap time is now plus the given minutes, with the right day marked, including a case across midnight. Last, they should pin the wake-method text for 1, 2, 3 and an unknown value.